In the frame picker list, the check marker for the chosen frame shows up on other frames once the list is scrolled. Views get reused, and they keep the marker from the chosen row. Only the frame that is actually chosen should show the marker, so users are not misled about which frame is active.

In FrameAdapter's bind step, the marker is matched by list position against SharePreferenceUtils.getFrame(). imgFrameChoose is set to VISIBLE when they match, but it is never reset when they don't. The RecyclerView recycles views, so a holder that once showed the chosen frame keeps its marker when it is rebound to another position. The fix is to add an else branch that sets the marker to GONE. Binding then fully decides visibility from the stored index. Turning off recycling or keeping a separate "last chosen" field would be heavier, and neither would fix the binding itself.

The existing screen test only checks the first rows to bind, so it never hits a reused view. I'll extend it to scroll rcyFrame down in steps. After each step it asserts that no position from 1 up to 12 shows a visible imgChoose. Then it scrolls back and re-fetches the rows before clicking row 3, because the earlier references may now be stale after recycling.